In the encoding classes such as xsdMap, the trailing parameters of getValue and getEntry have names that misdescribe what they carry. The last getEntry argument is called encStyle, but it is only forwarded to setNull and to the nested getEncEntry calls, where it probably stands for the xsi prefix. The last getValue argument is called rname. I want these parameters named consistently across all the encoding classes, matching what they actually hold, so that readers and authors of new encodings stop misreading them. Encoding and decoding behaviour must not change.

Today xsdMap.getEntry takes a final String named encStyle. It passes it up to super.getEntry, to setNull when a map key or value is null, and to cfg.getEncEntry for each non-null key and value child. Nothing in the class reads it as an encoding style. The name of the setNull target suggests the value is the prefix used to write the null marker, so xsiPrefix is the honest name. getValue's last parameter, rname, is not used in xsdMap's body either, although xsdStruct forwards it into new Parameter(...). I'll call it type2, which is probably closer to how the Parameter side treats it, though I still need to check that.

I'm renaming rather than restructuring, for example by adding a separate encoding-style argument. The values flowing through are already correct, and only the names mislead. Java overriding ignores parameter names, so the signatures still match AbstractEncoding. Still, the rename has to reach every subclass at once: xsdVecEnum, xsdStruct, xsdObject, xsdString, xsdShort, xsdInt and the rest. Otherwise the inconsistency just moves elsewhere. I should also look at AbstractEncoding, SoapConfig.getEncEntry and the Parameter constructor to see whether their own parameter names and javadoc agree.

Since this is purely a renaming, a test should pin down that output is unchanged. A map with a null key and a null value should still encode as item elements holding explicit null key and value children, with the same prefix on the null marker as before. Decoding should still skip items whose first two children are not key and value. A nested struct should still decode its fields through the forwarded argument.